The recommended-keyword adapter still depends on the short, unclear package aliases bk.Function1, qj.Unit and r9.Intrinsics. It also uses opaque helper calls such as Intrinsics.r and Intrinsics.q. The rest of the search code is moving to the standard Kotlin runtime classes, and this adapter should follow. It should use the real Function1, Unit and Intrinsics types and their full method names. Its behaviour must stay the same: same null checks, same messages, same binding. The goal is that the adapter reads clearly and builds against the same runtime as its sibling adapters.

Right now RecommendWordAdapter imports Function1, Unit and Intrinsics from the packages bk, qj and r9. What they mean is unclear from the names alone. The null checks call Intrinsics.r on the holder in onBindViewHolder, on the parent in onCreateViewHolder, and on this$0 in the view holder constructor. They call Intrinsics.q on the inflated LinearLayoutBinding. From the argument patterns, r is probably the parameter null check and q the expression-value check. The sibling files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I map r and q onto those two.

I only swap the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename the calls. I keep every message string exactly as it is, including the multi-line "inflate(...)" text with its \u2026 character. I could also tidy the bind-time click listener or the attachToRoot handling, but that is unrelated and would make the change harder to review. The view holder still passes linearLayoutBinding.e to super. That field name is odd, but it belongs to the binding class, and renaming it is outside this adapter.

This only compiles if the other files move together. SearchTagAdapter, DefaultWordClickHandler and DefaultTagClickHandler must all switch to the same types, and the default handlers must return Unit.INSTANCE instead of Unit.a. If anything still passes a bk.Function1 into this adapter, that call site still needs a look. A useful test binds a row and checks that the keyword text is set and that a click delivers the item bound at that position. A second test checks that a null holder or parent still throws with the "holder" and "parent" messages.